The type that holds a projected screen position and a visibility flag carries an unexplained "2" in its name. No other screen-point type sits beside it, so readers keep asking what the "2" means and whether a first version exists that they ought to use instead. I want this type to have a plain, unsuffixed name, used the same way in the measuring objects, the room and polygon code, and the main activity. Nothing about projection, visibility checks or drawing should behave differently. The point is only that the code reads clearly and the name stops misleading people.

Today every screen-space value in MeasureObject is a ScreenPoint2. The static helpers fromLocal3DtoScreen and fromWorldToScreenPoint return one, built by ProjectionUtils.projectToScreen from modelViewProjectionMatrix or viewProjectionMatrix and the surface size. isInsideScreen takes one and checks its visible flag and its point coordinates against strict bounds. getScreenNodesIncludeExtruded joins two lists of them. The two findPath overloads, findPolyPath3DWorld, findPolyPathWorld, findPolyPathWorld3D and findPolyPath all build or take lists of them. Only the visible and point members are read here, and nothing in these methods depends on the type's name.

The need is only about naming. The "2" hints at a sibling type or a second revision, and it isn't clear what either would be. I will rename it to ScreenPoint and update every reference. Before I do, I need to check that no ScreenPoint type already exists in that package, because that would clash.

I could also keep ScreenPoint2 as a thin subclass or a deprecated alias so callers move over gradually. Java has no type alias, though, and a subclass would leave two names for one idea, which is the confusion I'm trying to remove. The callers I know of are few: RoomAR, PolygonAR and ARMainActivity. So a single clean rename is simpler than a transition period.

The rename has to reach past this file. ProjectionUtils.projectToScreen has to return the renamed type, or the helpers here won't compile. getScreenNodes and getExtrudedScreenNodes, whose results feed getScreenNodesIncludeExtruded, need their declared return types and every override changed. They are probably declared in this class and in subclasses such as PolygonAR, but I still need to look. In PolygonAR the screenNodes field, its explicit casts and the no-argument constructions all change. In RoomAR the locals from fromWorldToScreenPoint and the extreme_line_sp list change. In the Kotlin activity the `as` casts, the drawnNodes list and the nullable closestNode change. The import also moves, and I'll keep it near the other unnamed imports. Other files I haven't listed may use the type too, so I will search the whole project for the old name rather than trust the compiler alone.

One edge case worth checking is serialization. MeasureObject implements Serializable, so renaming a class changes the name written into any serialized stream. If a screen point is ever stored as a serialized field rather than recomputed from the 3D nodes, saved data would stop loading. These values are rebuilt from the camera matrices every frame, so they are probably transient, but I will confirm that no serialized field holds one. Reflection or string-based lookups of the old name also need a search.

Since behaviour must not change, the tests should pin down what the type does, not what it is called. A projected point in front of the camera should come back visible with the same coordinates as before. isInsideScreen should still return false for a point that is not visible and for a point exactly on a border such as x = 0, and true for one strictly inside. getScreenNodesIncludeExtruded should still return null when getScreenNodes does. For ROOM and HEIGHT objects with extruded nodes, it should return the standard nodes followed by the extruded ones. A full build of both the Java and Kotlin sources is the main check that no reference was missed.